Some imported audio files come out of transcription at the wrong speed or pitch, especially HE-AAC files, where the rate the file reports is not the rate the decoder actually produces. The reported channel count for imported files is also unreliable, because it is read from an unrelated metadata field. Long files can be rejected as too large for memory even though they would fit once stored as mono. When saving the processed WAV fails, a partial file is left in the cache. Imported audio should be resampled from its true decoded rate and channel layout, sized correctly, and cleaned up on failure.

Both import paths, the plain one and the one that reports progress, decode the file and then pass the samples to AudioProcessor.processForWhisper together with audioInfo.sampleRate, which comes from the container metadata. For most formats that matches the decoder output. For HE-AAC, though, the decoder can emit audio at a rate different from the one the container advertises, so the resampling to 16 kHz is based on the wrong source rate and the result plays at the wrong speed. The decoder already reports its real rate when readAudioFileWithMediaExtractor sees INFO_OUTPUT_FORMAT_CHANGED, but today it only logs that format.

I want the rate from the decoder's output format to reach the caller. readAudioFileWithMediaExtractor returns FloatArray?, and null has a specific meaning: no audio track, too long, nothing decoded, or a failure. Returning a pair would change that contract at every call site. Instead I'll add a callback parameter, onOutputSampleRate, and in both import paths keep a local var sampleRate that starts at audioInfo.sampleRate and is overwritten when the callback fires. If the decoder never announces a format change, the container rate still applies. The WAV path is read directly, so it keeps the header rate. I can't use the existing sample-rate helper that reads the extractor's track format, because that reads the same container value that is wrong here.

The same format-change event can also carry a different channel count. The decode loop averages channels into mono using channelCount, so I'll make that a var and update it when the new format has KEY_CHANNEL_COUNT. Otherwise the averaging would use the container's value while the buffers hold a different interleaving. I only touch each key when containsKey reports it, because output formats don't always include both.

Three smaller fixes belong in the same pass. First, getAudioInfo fills channels from METADATA_KEY_CD_TRACK_NUMBER, which is a track number and not a channel count. I'll replace it with a small helper that opens a MediaExtractor, finds the first track whose mime starts with "audio/", reads KEY_CHANNEL_COUNT, and always releases the extractor. If it returns null, the existing default of 2 still applies. Second, the heap check passes estimatedStereoSamples, and the comment says interleaved samples are what the loop stores, but the loop stores per-channel averages. Passing estimatedMonoSamples matches what is actually allocated, so long stereo files are no longer rejected too early. Third, when saving the WAV fails, I'll delete outputFile before returning or throwing, so the failure doesn't leave a stray file behind.

On edge cases: the callback can fire more than once, and the last value wins, which is probably correct because later format changes describe the buffers that follow. A format change that arrives mid-stream would still mix rates within one buffer list; I'm not addressing that here. The channel-count helper should be harmless on files with no audio track, since it just yields null.

Tests should pin down a few things. An HE-AAC file whose decoded rate differs from its container rate should give a processed duration that matches the real length. A mono file and a stereo file should report 1 and 2 channels. A long stereo file that fits as mono should pass the heap check. A forced WAV save failure should leave no output file in the cache.